Widget timers misbehave in two ways. When a widget has an end time set, the time check returns early and never evaluates it, while a missing end time does get evaluated. Timer callbacks also keep firing after the hosting activity is destroyed. Both need fixing for correct display and to stop post-destroy work.

In the else branch of the end-time check, the guard reads `!endTime.equals(null, false)`. With the nullable `equals`, that is true exactly when `endTime` is non-null. So a real end time returns the current `isTimeReached` without evaluating it, and a null end time falls through to `isTimeReached(endTime)`. The condition is simply inverted. Dropping the negation makes a null end time return early and a present one get evaluated. A test should pin both cases: a past end time yields reached, and a null end time returns the unchanged default.

Separately, the function that observes `widgetTimers` on `fragmentActivity` never cancels the `handler`. Posted runnables probably outlive the activity and touch dead views. I'll register a `LifecycleEventObserver` on the activity and call `removeCallbacksAndMessages(null)` on `ON_DESTROY`. That keeps cleanup inside this class instead of relying on every caller's `onDestroy`. The `handler` is a class member, so the clear drops all of its pending posts, not just this activity's. If the manager is shared across screens, that needs a look. A test should confirm no queued runnable runs after the activity is destroyed.